The image grid adapter for a gallery folder does not build against the real RecyclerView and Glide APIs. It extends a class named RecyclerView.e_2 and overrides methods called e, d and a. Its Glide call chain uses unclear methods (n, v) and imports helpers from bitmap and viewbinders packages. The adapter should be a normal RecyclerView adapter that shows each image centre-cropped with the selection-square placeholder, shows the checkmark for selected paths, and handles clicks as it does now. The other gallery and frame adapters are being brought in line at the same time, and this one has to match them so the project compiles.

At present ImageAdapter extends RecyclerView.e_2. Its holder extends RecyclerView.a0_2. Creation lives in e(RecyclerView parent), binding in d, and the count in a(). Binding toggles the check view by testing whether GalleryActivity.selectedImages contains the path. It then loads the file URI through Glide with .n(R.drawable.ic_selection_square) and .v(DownsampleStrategy.c, new CropTransformation()), and sets the click listener on holder.a. None of these names match the androidx RecyclerView or the public Glide API. What each one does is unclear from its name alone, but the call sites make the intent plain: the placeholder drawable, a centre crop, the item view, and the standard adapter callbacks.

I will map each one to the documented API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extends RecyclerView.ViewHolder. The methods become onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount, and holder.a becomes itemView. The inflate call already uses parent.getContext() and passes parent as the root, so a ViewGroup parameter fits without touching the body. That means importing android.view.ViewGroup. For Glide, .placeholder(...).centerCrop() says the same thing as the downsample strategy plus crop transformation. It lets me drop the bitmap imports rather than keep a custom transformation around. ViewBinders moves to util, matching how FolderAdapter imports it.

FolderAdapter gets the same base class, method names, placeholder().centerCrop() and import changes. SelectedImageAdapter also gets the base class and method renames and switches to Glide.with(...).load(...).placeholder(...).into(...). So the renames have to be applied consistently. GalleryImageClickListener probably reads the holder's position or itemView through the old names too, so it still needs a look, along with anything else that calls a() or the holder fields. The util.ViewBinders class has to exist at that package.

The behaviour to keep stays the same. The check is visible exactly when the path is in selectedImages and gone otherwise. The listener keeps the holder, so a click uses the row's current position after inserts or removals. A test should confirm that getItemCount equals paths.size(). It should also confirm that the check visibility follows selectedImages for a bound position, and that a click on itemView reaches the listener with the right holder. Beyond that, the project should compile with these adapters plugged into real RecyclerViews.